The day's log file never contains the "FLUSH_FILE_LOG" line that forces a write. The flush happens, but the marker itself is dropped from the file. Every logged line, the flushing one included, should reach the file so the log is complete and shows where flushes happened.

In FileLogTree the logging path counts calls with writeCount.getAndIncrement(). Under 50, and when the message is not "FLUSH_FILE_LOG", it only appends the formatted line to buffer. Otherwise it writes the buffer to logDir plus the day's "yyyy-MM-dd.log", opened with the append flag. In that write branch the line is added only when it is not the flush marker. So the 51st call's line makes it into the file, but an explicit "FLUSH_FILE_LOG" call is dropped. I could keep the guard and add the marker somewhere else, but the simplest fix is to append content in every write branch, whatever the message. The comment should then say the flushing call's line is included, not just the 51st.

A test should log more than 100 lines so the count-based flushes fire on their own, then send "FLUSH_FILE_LOG". It should check that every numbered line is in the file and that the marker appears exactly once. Checking it appears once also catches a double append from the other branch. The test should also confirm the verbose line still stays out, which this change does not touch.